The best-deal widget UI interface no longer builds. It still imports the GA event class, the Glide request manager, the text helper and the comma-formatting helper from old locations. It also reads remote views through a getter that the widget contract no longer declares. Other widget files have already been moved onto the current analytics, text and utility modules. This interface needs the same treatment so the widget module compiles again. Behaviour must not change: price text, GA click events, and the next/previous deal paging should all work exactly as they do now.

This interface builds the best-deal section of the widget. It fills slots with deal prices, where each price is the comma-formatted value followed by the deal's salePriceSuffix. It sends a GaEventInfo on clicks, with category "APP_위젯" and a dimension map keyed at 60 holding the link. It also pages forward and backward through deals, calling showNextBestDealImage or showPrevBestDealImage with a fresh set of remote views. All of that is fine. The trouble is that it references things from places that no longer match the rest of the widget code: app.ga.GaEventInfo, app.glide.GlideRequestManager, app.text.TextUtil, app.util.getCommaStr, and a getRemoteViews() function.

The neighbouring files show where things live now. GaEventInfo sits in app.analytics as a plain class whose first three parameters are strings, with an optional HashMap<Int, String>. Our calls are positional, so they fit without change. The text helper other widgets use is TextUtils2.addTexts. WidgetContract and OrderCountWidget now expose providerComponentName and layoutResId as properties, and OrderCountWidget already reads remoteViews as a property. So I'm switching our two paging calls to remoteViews too.

One thing I want to hold onto is the fresh-views behaviour. Elsewhere a comment says each widget gets fresh RemoteViews, and the provider takes a separate refreshRemoteViews so the progress state doesn't leak into it. Together these suggest the remoteViews property builds a new instance on each read, like the old getter did. I should confirm that in the contract. If it turned out to be a cached field, paging would reuse views that carry stale state.

For Glide, I'll alias com.bumptech.glide.Glide as GlideRequestManager. That keeps the body's existing references untouched, which is simpler than renaming every use site. I still need to look at how the file actually calls it, to make sure those calls exist on Glide itself. The comma helper is different. It now lives in app.util4 and is called as getCommaStr(dealPrice) rather than as an extension. I'll check that its parameter type accepts whatever getDealPriceText returns, so the formatting stays identical.

I'm leaving the app.util5 helpers (ifNull, ifNotNull, then, elze), IconToastUtil and Logger as they are. To verify, the module should compile. A test should pin down three things. First, the price text is still the comma string plus the suffix. Second, both GA events still carry "APP_위젯", their actions ("샘플몰베스트상품_4X3_클릭" and "주문배송조회_4X3_클릭"), the label "베스트상품_상품", and dimension 60. Third, when the start index can't move, a toast appears instead of paging, using the existing string resources for next and previous.